The marketing coupon tests assume the account always has exactly 17 coupons left and check that figure in several places. Whenever the shared test data changes, for example after a print or a purchase, the coupon flow fails for reasons unrelated to the app. The checkout step also expects a "please choose an address" toast that does not always appear. I want the coupon flow to work with whatever count the server reports. I also want tests for print-count limits and refusals, the claim and purchase records, and editing a lottery and saving its QR code, since these screens have no coverage yet.

The coupon test opens the 福商优客 list and waits for the exact text "线上剩余: 17张". It taps 发放 and waits for the detail screen to show "剩余17张". The print screen is checked against "剩余张数: 17张" twice. All of these assume one fixed remaining count on the server. That count is shared state, and anything that consumes or adds coupons moves it, so the test's success depends on data it does not control. The amount itself does not matter to what I am testing. What matters is that the list, the detail and the print screen agree and show a count at all.

I'll add a small helper that takes a view key and waits until that view exists and its text looks like optional non-digits followed by digits and 张. It then returns the digits as an int. Waiting on the pattern, not just on the view, matters because the text may show a placeholder before the server answers. Stripping every non-digit works for "线上剩余: 17张" and "剩余张数: 17张" because each has only one number. It would give nonsense for text with two numbers, but the regex rejects that shape. In the coupon flow I read the list's count once and expect the detail screen to show "剩余" plus that number and "张". I also switch the 发放 tap to the existing open helper, so the activity check and the tap live in one place. On the print screen I only need the count to be present, so I call the helper and ignore the value.

In the mailing order part, the test taps 立即支付 before an address exists and waits for "请选择地址". With shared data, an address from an earlier run is probably already selected, so that toast is not reliable. I'll drop that step and go straight to the address list rather than try to clear the account's addresses first.

For print counts I want to pin down that + then − brings the count back to "打印张数: 0", and that generating at 0 gives "打印张数不能为0". After 全部, one more + must leave "打印张数: " plus the remaining count, so the plus button stops at what is left. Typing one more than the remaining count into num_et and confirming should produce the server's "5元优惠券剩余张数不足". Reading the remaining count at runtime keeps this independent of the data too.

For records, the claim record screen should show a UserName_tv row. On the buy screen, buying at zero should toast "购买张数不能为0". One + and buying again should reach the payment failure dialog. After confirming it, the buy records should show "共1张鲨鱼卡", the unpaid order.

For the lottery I first grant the storage read and write permissions, because saving the QR needs them. Saving with an empty threshold should land on the detail screen with "100.00元", which is probably the field's hint value. Tapping 修改 should bring the form back with "100.00". Changing it to 66 should toast "修改成功" and return to a detail screen showing "66.00元", which shows the dashboard was refetched and not kept stale. On the poster screen I tap 二维码 and wait briefly, probably so the QR image is rendered, then save it. I expect a toast starting with "保存成功，二维码已保存在" and match only the prefix, since the path varies. Finally, closing the activity and confirming should return to MainActivity, which also leaves the account clean for the next run.